The backup service has small style leftovers: a single-use local holding the channel capacity, a stray semicolon, a fully qualified runCatching call, and a chain of one-off locals in the save-to-downloads path. Tidy them so the code reads cleanly, with no change in behavior.

In the progress-reporting part, the service stores Channel.CONFLATED in progressChanSize and then passes that local to the Channel constructor. Nothing else reads it, and the comment above already explains why the channel is conflated, so I can pass the constant inline. In the save-to-downloads routine, the cancel call on backup_notification_result ends in a semicolon that Kotlin doesn't need. The block calls kotlin.runCatching with its full name even though plain runCatching does the same thing here. Inside withContext(Dispatchers.IO) it creates fileHelper and intDirs only to call backupToDownloads on them, and one chained call reads more clearly.

All of these keep the same behavior. The same function is still called, await still suspends on the IO dispatcher, and the existing comment about runCatching catching CancellationException stays true because the wrapping is unchanged. No other file needs edits. A test can't catch a difference from a pure refactor. The existing checks are enough if backup progress still updates and a save still posts its result notification.